Call sites of the typed model accessors, such as getTypedModel, getModelField, getTreeModel, getModel, getResult and getEnumValue, still wrap the returned value in an explicit cast to the type already passed as the class argument. The cast is noise that hides what the code actually does. The wanted outcome is call sites that read cleanly, with unchanged behaviour.

In NotificationsAdapter, `selection2.getTypedModel(3556653, GSTModelShape1S0000000.class, 435750298)` is cast to GSTModelShape1S0000000 even though that class is handed in as the argument. The same pattern appears at many sites across the codebase. Probably the accessors are generic and return the requested type, so the cast changes nothing at compile time or at runtime. I want to drop it rather than add helper wrappers or local suppression, because the signature already carries the type.

I only remove casts that repeat the requested type. Casts on something else stay, such as the casts on the receiver or on graphQLResult.data, and so do the (GraphQLTextWithEntities) cast around reinterpret and the (GSTModel) cast on profileImage's result. The null checks that follow the lookups keep their meaning, so a null selectionSource still means no header is added. Before I touch each site I still need to confirm that the accessor there is generic, or the build breaks. No behavioural test is needed. A clean compile with no new unchecked warnings and the existing notification-header tests passing is enough.